Composable content classes such as TextLabelContent store route and similar fields as MutableStateHolder, which is narrower than the state they are given. Callers already work with MutableState, and the mismatch makes these classes awkward to build and to keep consistent with one another. The fields and constructors should take MutableState across the UI code.

TextLabelContent keeps a `route` field typed as MutableStateHolder and takes it as a constructor parameter of that type. During composition it reads `this.route` into a local and passes it to `composer.changed(...)` to decide whether a remembered value needs rebuilding. Nothing in that path needs anything specific to MutableStateHolder. `changed` only compares identity and equality, so the broader MutableState type works the same way. I'm retyping the field, the constructor parameter and the local to MutableState. I'm keeping the parameter name `mutableStateHolder` so the rest of the body stays untouched.

This can't be done in one class alone. The same narrow type appears in ComposableContent11, PlayerScreenContent3, SelectorComposable, DraggableContentRenderer, PlayerSettingsScreen and probably others. Whoever constructs these classes probably passes the same state objects through several of them, so they all have to move together or the call sites won't compile. Adding a conversion or adapter at each call site would be worse. Any call site that still passes a MutableStateHolder needs a look, because it will only compile if that type is compatible with MutableState. A test should confirm that the remembered value is recomputed when a different state instance is supplied and is reused when the same instance comes back.